The recommended-task loader is built on the project's own single-result wrappers, not on RxJava and the Kotlin runtime that the rest of the app uses. So it cannot be passed straight to `Single.create`, and every emit needs a cast. Its jigsaw progress lookup also goes through an older database accessor instead of the current jigsaw database and DAO. Worse, the request's "vip" argument is derived from network availability, but the server expects it to reflect whether ads are switched off. The loader should plug directly into RxJava, read jigsaw state from the current database and send the correct vip value.

Right now `RecommendTaskLoader` implements `SingleCreator` and receives a `ResultEmitter`. To call `tryOnError` or `onSuccess` it has to cast to `EmitterSingle.Emitter`. When the emitter refuses an error, it hands the error to `ErrorHooks.onError`. Null checks go through `KotlinIntrinsics`, and region strings are split with `StringHelpers.split`, whose trailing arguments 0 and 6 have unclear meaning. None of this matches how the other RxJava callers in the project are probably written. The cast is also a runtime risk: if any other emitter type ever reaches this method, it throws.

The behavioural bug is in the call to `getRecommendTaskList`. Its last argument is the vip flag, but the code sends 1 when `StateNotifier.isNetworkAvailable` is false. That ties the flag to connectivity, which has nothing to do with it. The value the server needs is whether ads are switched off, and `StateNotifier` appears to set that state through `BuildConfigFlags.enabled`. I'll send 1 when that flag is not enabled and 0 otherwise, and rewrite the comment so nobody reads the parameter as a network indicator again. I should still check where the flag is written, to confirm its polarity. Getting the ternary backwards would silently give every user the wrong tier.

For the wrapper types, the simplest path is to implement `SingleOnSubscribe<RecTaskBriefList>` and take a `SingleEmitter<RecTaskBriefList>`. The typed emitter removes all four casts. `RxJavaPlugins.onError` replaces `ErrorHooks.onError` and keeps the same rule: an error the emitter does not take still goes to the global hook and is not swallowed. Swapping in `Intrinsics` and `StringsKt.split` brings the rest onto the standard Kotlin runtime. I could keep the old interfaces and write adapters, but that keeps two parallel abstractions alive for no gain. The `throws IOException` on `subscribe` can stay, since `SingleOnSubscribe` allows checked exceptions. A failure from `call.execute()` then reaches the subscriber as an error, as it does today.

For splitting, I'll use the four-argument `StringsKt.split` with the "," delimiter, ignoreCase false and limit 0. A limit of 0 means no limit, so every region is counted. The percentage guard stays as it is: it must not divide by zero sections or exceed the section count. For jigsaw state, I'll read through `JigsawDataBase.Companion.getInstance().jigsawExecuteDao().getAll()`. It still loads once before the loop, not once per item, and the first state whose `executeId` matches the item id still wins.

The error paths keep their shape: an unsuccessful response, a successful response missing its body, data or full list, and the "list is empty" case after filtering out finished tasks. Each builds a `Throwable` and tries the emitter first. Callers of this class probably wrap it in `Single.create`. I need to check that they compile without the old adapter, and that the old wrapper types have no other users before anyone removes them.

Tests should check that the vip argument is 1 when the ad flag is off and 0 when it is on, whatever the network state. They should also check that a list left with nothing after filtering emits an error with the message "list is empty". An HTTP failure should surface `response.message()`. A processing task with "1,2,3" regions out of 12 sections should get 25 percent. With a disposed emitter, the error should go to the RxJava plugin hook.